On the selected-video screen, losing the internet connection is not handled well. Opening the comments panel, or posting a comment, while offline should dismiss any "please wait" dialog and tell the user "خطا در اتصال به اینترنت". Today the user can be left with a spinner that never closes, or with no message at all. The user needs to know that the network is the problem and not their input or the server. The comment tests need to cover both offline cases so this does not break again.

The video comment tests cover paging of comments and replies, and sending comments with three results: saved, refused and missing data. Nothing in them ever takes the device offline. The web client probably checks connectivity before it sends a request. The comment screens probably show a progress dialog first, and that dialog may never be dismissed when the request stops early because there is no network. I still need to check the comments button handler and the add-comment handler in the activity. I expect both need to close their progress dialog on that path and show the shared offline message.

I want to simulate offline through Robolectric's ConnectivityManager shadow, by setting the active network info to null. I prefer that to stubbing the web client, because it exercises the real connectivity check the app uses. I'll put it in a small static helper, goOffline, next to the other message constants, and add OFFLINE with the exact Persian text. Other test classes can then reuse it.

In the paging test I keep the opened activity in a local variable so I can click btn_vd_comments again after going offline. The order of steps matters. I take ShadowAlertDialog.getLatestAlertDialog right after the click, and only then wait for the offline dialog. This works only if the click shows the progress dialog synchronously. If it does not, the captured dialog would be an earlier one and the assertFalse on isShowing would be meaningless, so I need to confirm how the click shows it. I do the offline step at the end, after the page-index assertion, so it does not disturb the earlier GetComment call count.

In the send test I go offline only after the refused whitespace case and the check that the server still holds three comments. I send non-empty text so the missing-data and refused checks cannot answer before the connectivity check does. The send helper then has to see OFFLINE as the resulting message. The tests should pin down three things: the offline message appears in both flows, the progress dialog from opening comments is closed, and the earlier saved/refused/missing behaviour is unchanged.